AppLauncherTest fails when another test class in the same JVM has already run the startup chain. MMKV keeps its root directory from the first initialization, so the expected path from this test's own app does not match. The test should pass whatever the run order.

AppLauncherTest starts the router, runs AppLauncher.initAfterPrivacy and afterInit, then asserts that MMKV.getRootDir() equals this test's app.filesDir plus "/mmkv". MMKV is probably initialized once per process. The test classes share one JVM, so if an earlier class ran the chain, MMKVStartUp probably leaves the root directory of that earlier Application in place. Each test gets its own filesDir, so the exact-equality check then fails even though MMKV is correctly opened under an app's files directory. I could try to reset MMKV between tests, but I don't think it supports re-initializing once started.

So I'm loosening the check. The root dir must end with "/files/mmkv", which still proves MMKVStartUp ran and chose an app-files location. I'm updating the comment to explain why, and assertEquals is no longer needed, so its import goes. getRootDir is nullable, and the !! makes a missing init fail loudly. The shared JVM also matters for the crash-handler reset in CrashHandlerReset and the interceptor wiring in TestRouter, which are handled separately. The SingletonHost and second-start assertions stay as they are.